The Velsarel activities each get their dependency component and inject themselves in a different way. The guest card editing screen calls its own holder-based lookup and declares its tracker as the old `Tracker` type. All of these screens, the guest card one included, should get the app-wide component and be injected the same way, with a `TrackingManager` tracker. That keeps wiring consistent and stops it drifting as shared types are renamed.

Right now `EditGuestCardActivity.onCreate` calls `inject(ComponentProvider.Holder.getComponent())` before `super.onCreate`. Its tracker field is typed `Tracker`. The sibling screens each use another variant: `initComponent(ComponentProvider.Holder.getComponent())`, `setComponent(ComponentProvider.Component.create())`, `setComponent(ComponentProvider.INSTANCE.getComponent())` and `initComponent(ComponentProvider.Default.get())`. I am moving every one of them to `inject2(AppComponentProvider.instance.getComponent())`, so this activity should match.

I keep the call ahead of `super.onCreate`. The comment there says fragments restored from saved state must already see the injected fields, and the call order stays unchanged. The tracker field becomes `TrackingManager`. The file already imports `TrackingManager`, so after dropping the `Tracker` import I need to check that the import list stays tidy with no redundant entry. I also need to confirm that whatever `inject2` resolves to on the base activity accepts this component and fills `registrationRequest`, `useCaseExecutorBuilder`, `userStore`, `tracker` and `profileManager`. That is probably the case, but I have not verified it.

Other places still use `Tracker.getInstance()` or the old provider, so those need the same rename. A test should start the activity, including a recreation from saved state, and assert that the injected fields, `tracker` among them, are non-null once `onCreate` returns.